Appointment reminders never go off in the running app. The reminder logic checks the saved video appointment list and posts a notification when one is coming up, but nothing ever triggers it during normal use. Only a test calling it by hand makes it fire. Reminders should fire on their own as time passes while the app is running, so patients actually get warned before their appointments.

Today MyReceiver reads the "videolist" preference and posts a "You have an appointment at…" notification when an entry's StartTime is coming up. The only place that invokes it is the test in CallsAndOpinionTest, which builds a MyReceiver and calls onReceive directly. So the logic works, but the app never calls it. The fix is to have the application itself listen for the system time tick. In AppController.onCreate I register a MyReceiver instance for Intent.ACTION_TIME_TICK. That broadcast arrives once a minute and can only be received by a runtime-registered receiver, so I register it in code rather than declaring it in the manifest. Registering at the application level means it lives as long as the process does, with no dependence on any particular activity.

The test should then prove the wiring rather than the method. Instead of calling onReceive, it sends an ACTION_TIME_TICK broadcast through the app, idles the main looper so the dispatch happens, and checks that exactly one notification with the expected text appears. The MyReceiver import goes away from the test. This relies on the test's Application being an AppController whose onCreate ran. TestSupport.device probably sets that up, but I still need to check it.